The log tag constants in Logger are called T_0 through T_9, so a call site such as Logger.logmsg(Logger.T_8, ...) gives no hint which category it logs under unless you go and read the Javadoc. Please give these constants descriptive names that match what they tag: the tester prefix, banner, interstitial, rewarded video, general, none, zone, Firebase, GDPR and AdMob. Log output must stay exactly the same.

Right now Logger defines ten public static final String fields, T_0 to T_9. Each has a one-line Javadoc that says what it is for: T_0 is the "Tester" developer prefix, and the rest are category tags such as "_BANR_", "_INTR_", "_GDPR_" and "_ADMB_". Every caller has to pass these numbered names, and nothing in the name connects T_8 to GDPR. I'll rename each field after its Javadoc: TESTER_PREFIX, TAG_BANNER, TAG_INTERSTITIAL, TAG_REWARDED_VIDEO, TAG_GENERAL, TAG_NONE, TAG_ZONE, TAG_FIREBASE, TAG_GDPR and TAG_ADMOB. T_0 gets the PREFIX name rather than TAG_ because its comment calls it a prefix and not a tag. The string values stay exactly as they are, including the odd "_Z0NE_" spelling with a zero, because changing any value would change what ends up in the logs and would break anyone filtering on those strings.

These are public constants, so every reference elsewhere has to be updated too. MediationSelector.handleGDPR uses T_8 and will move to TAG_GDPR, and I still need to search the project for other uses of T_0 to T_9. If an old name is left behind, the build fails, which makes the rename easy to check. I'm not keeping deprecated aliases, because that would leave the numbered names in use. A test only needs to confirm that each renamed constant still holds its original string value.